On the quick-order confirm screen, a goods row without specs lets the customer raise the count with "+", but the count also needs to come back down. The row should show "-" next to the count, and the count and order total should follow either way. For goods with specs, the spec dialog can be opened again from the confirm screen. However many times it is reopened and closed, the line must keep its own unit price, and the total must match the count the dialog closed at. Otherwise customers see wrong totals and cannot undo a tap.

The quick-order tests cover only the upward direction today. The spec test opens the spec dialog once and raises it to two. It checks that closing gives 35.80, which is two times 15.90 plus 1.00 packing, plus 2.00 delivery. The test for goods without specs taps "+" on the confirm screen's goods row and checks "×2" and 29.60. Neither test checks what happens when the customer goes back down, or when the dialog is used a second time. Those are the paths where a line could lose its unit price or a total could go stale.

For the spec case, I'm extending the existing flow rather than writing a new test. The state that matters is what the confirm line holds after the first round. Reopening from `layout_add_specs` and closing straight away should leave a one-unit total of 18.90. Opening again, tapping `tvAdd` so `tv_comm_count` reads "2", and closing should give 35.80 again. Both totals only come out right if the line still carries 15.90 as its unit price, so the two numbers pin that down without reaching into the adapter.

For goods without specs, I'm renaming the test to `plusAndMinusOnTheGoodsRowChangeTheCount`, since it now covers both directions. After the "+" step, the test looks up `tvMinus` inside the list, checks that it is visible, and taps it. It rebinds row 0 before reading the count, because the row probably redraws after the change. It then expects "×1" and 15.80, which is 12.80 plus 1.00 packing plus 2.00 delivery. The later check stays in place: the next quick order starts from one of its own goods, not from this order's count. That guards against the minus path leaking shared state into the next order.

The app side still needs a look: whether `tvMinus` is shown for goods without specs, and how reopening the spec dialog seeds its count and price. The tests state the outcome rather than that wiring. I'm leaving the case of "-" at a count of one untested for now, because the wanted behaviour there has not been settled.